The HTTP helper classes compare response status codes against a bare literal 200. That makes the intent less obvious and is inconsistent with the library constants available elsewhere. Replace the magic number with the named "OK" status constant, with no change in behaviour, so the success checks read clearly.

In HttpUtils, processResponse reads the status code from the response's status line. It only reads and decompresses the entity when that code equals the literal 200; otherwise result stays null. The logic is correct, but the bare number is a magic value. The same pattern repeats in HttpUtil, which uses it in a ternary and in a not-equal early return, and in BookParseUtil, which compares a HttpURLConnection response code. I want all of these to name the status they mean.

Apache HttpCore already ships HttpStatus.SC_OK, and this file already imports other org.apache.http types, so I add that import here and use the constant rather than define a local one. Since SC_OK is 200, the comparison is unchanged, including for 2xx codes other than 200, which still fall through to a null result. For the HttpURLConnection code in BookParseUtil, HttpURLConnection.HTTP_OK fits better than pulling in the Apache class. No new test is needed beyond existing ones. Any test should still show that only status 200 yields a body.